In the grid RecyclerView activity, a refresh that returns an empty page clears the adapter's data but never notifies the adapter, so the grid keeps drawing stale items. After the data is cleared, the grid should show nothing, or the no-data view, instead of outdated rows.

In BaseGridViewRvActivity, handleData clears mDataAdapter and adds the new list. It calls mAdapter.notifyDataSetChanged only when the list is non-empty. So an empty, non-null list empties the backing data while the RecyclerView still shows the old rows. The pull-data path has the same problem: when pullData is empty and mWhenDataEmptyShowView is true, it goes straight to showing the no-data view without notifying. The view layer then disagrees with the data, which can show stale items and probably trips RecyclerView consistency issues later.

The fix is to notify in both places, not to skip the clear, because clearing is the intended result. In handleData I notify for any non-null list. In the empty branch I notify before the canLoadImage check, so the adapter stays in sync even when the activity can't take UI work. A null list still returns early. The same gap exists in BaseRvActivity, BaseGvActivity and the fragment bases, so they need matching fixes. A test should load items, then deliver an empty page, and assert that the adapter's item count is zero.